The UBA search implementation is hard to read. Its search method parses the request into a JSONObject named agrs, which is a misspelling, and it calls the category value "type" even though the JSON field is "categoryName". The hot-search method chooses between the VOD and live hot lists by comparing category to a bare 0. The code should use clear names and a named meaning for the VOD category, with behaviour unchanged. This is part of a wider readability cleanup across the search and playback DTO code.

Today UBASearch.search parses its argument string into a JSONObject called agrs. It reads "keyword" and "categoryName" from it and passes the object to either SoapPortalParams with method "searchByMix" or HttpPortalParams with DSearchByMix.SAGURL, depending on AppConfig.PORTAL_SERVICE. It then hands key and type to DataManager.getDataOnline as cache keys. The comment stresses that these come back as param[0] and param[1] in onComplete, so their order matters. In the hot-search path, category == 0 selects the VOD URL, using the Guangdong variant when isGuangDongIPVPApp is set, and any other value selects the live list. Nothing here is broken. The problem is the misspelled local, the mismatched "type" name, and the magic 0.

I will rename agrs to jsonObject and type to categoryName, and update the comment to match. The argument order to getDataOnline stays exactly as it is, so onComplete still sees key first and category second. For the hot-search branch I will compare against SearchConfig.TYPE_VOD rather than a literal. DefaultSearch has the same literal 0 and the same agrs name, so it gets the same treatment. That keeps the two search implementations consistent, and the "0 means VOD" rule lives in one place instead of being repeated. Introducing a local constant in each class would reintroduce that duplication. SearchConfig.TYPE_VOD has to equal 0, or VOD requests would silently go to the live URL. I need to confirm that value, and also check that any callers passing category still pass 0 for VOD.

Since this is a pure rename plus a constant swap, a test should pin down the unchanged behaviour. Category 0 must still pick the VOD hot URL, or the Guangdong one when that flag is on, and any other category must pick the live URL. A search must still hand keyword then categoryName to getDataOnline in that order.